The action handler for the shop offers list no longer lines up with the view model and analytics APIs it calls, so it does not build. It treats the hero-offer check as a function, calls the display-order formatter as if it were static, builds the analytics offer with named arguments and uses the interaction types as bare objects. The handler should build again and report exactly what it reports today: the same display order, offer id, provider, link names and interaction types for hero offers, ordinary V2 and V1 offers, and the "learn more" link.

The handler branches on the tapped item. For a V2 hero offer it takes the display order from getDisplayOrder and logs an interaction with an AnalyticsOffer built from that order, the offer id and the provider. For a non-hero V2 offer it finds the offer's position among the non-hero V2 items in the Offers state. For V1 it finds the position among the V1 items. In both of those branches it turns the index into a string through ShopAllOffersViewModel.formatDisplayOrder. That call is the clearest break. formatDisplayOrder is a private instance method on the view model, not a companion function, so nothing outside the class can reach it.

I could add a companion or a top-level helper, but the handler already holds viewModel. Making formatDisplayOrder internal and calling it through the instance keeps a single definition and its existing semantics. Null and any negative index become "1", and any non-negative index is shifted up by one. The other mismatches are about call forms. isHeroOffer is a property, so I drop the parentheses. InteractionType.InternalLink and ExternalLink have to be referenced through INSTANCE. AnalyticsOffer has to be built positionally. The form of these names is unclear, but the handler has to match them.

Positional arguments are the real risk. The order must stay displayOrder, offer id, provider, then null for the in-store offer. A swap would still compile if the types happen to line up, and it would quietly corrupt the analytics. The analytics field on the view model is also moving from AnalyticsService to AnalyticsTracker. The new logInteraction and toAnalyticsProvider extensions are declared on AnalyticsService, so I still need to check that they resolve on the tracker. Otherwise the hero branch will fail at those calls too. The view model is also exposing viewState as a MutableStateFlow and the event flow as an internal eventChannel. That probably exists so tests can drive the state directly.

A test should seed an Offers state that mixes hero and non-hero V2 items. Tapping the second non-hero offer should produce a display order of "2". An offer missing from the filtered list, or a state other than Offers, should produce "1". Tapping a hero offer should log the interaction with the internal-link type and an AnalyticsOffer carrying getDisplayOrder's value, the offer id and the mapped provider name, in those slots. The learn-more action should keep the external-link type and its link name.